The generated screen frames refuse the event calls the runtime actually makes. Their match step for process-exception accepts only a screen instance rather than an exception. dispatchEvent expects a screen, a component and two strings instead of a component, two names and the event's argument array. dispatchGenericEvent has the same kind of mismatch. The match step should accept exactly what the apply step can run and refuse what it cannot cast, so that events and error handling reach the screen. The screen tests should prove this for every screen.

Right now each frame's match1 for selector 13 returns -786431 unless the argument is the screen class itself. That is wrong for process-exception, which receives an exception. In match4, selector 14 checks screen, Component, String, String. Selector 15 checks screen, Component, String, and lets the fourth argument through untested, although the apply step casts it to Object[]. So a genuine dispatchEvent(component, "Screen", "BackPressed", args) call is refused at the first position. A wrong fourth argument to dispatchGenericEvent only fails later, with WrongType.

The fix is to make match agree with apply. Selector 13 takes any value. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, then the flag with no test, then Object[]. I considered keeping the screen-type check and only adding the exception case, but that still rejects component events. The rejection codes stay position-specific: -786431 for the first argument, down to -786428 for the fourth. Screen3, Screen4 and Screen10 frames all need the same correction. Whether the other screens share these selectors still needs a look.

For the test, I want a shared helper in the Screens test utility, called from Screen10Test and ButtonMenuScreenTest, so every screen test class can reuse it. It reads the process$Mnexception, dispatchEvent and dispatchGenericEvent fields reflectively as ModuleMethod. It then calls their module's match1 or match4 with CallContext.getInstance(). It should check that a RuntimeException matches with 0, and that the real argument shapes match with 0 for both dispatchers, using Boolean.TRUE as the flag. It should also check that a String in place of the argument array returns -786428. I assert only return codes, because a rejected match can leave earlier values in ctx.